In setIpTxtBuf, the local that holds the address part of each parsed line is called str2, which says nothing about what it holds. Give it a descriptive name so the parsing loop is easier to follow. Behaviour must stay exactly as it is.

setIpTxtBuf reads the IP text buffer line by line. When a line has a marker at startPos greater than zero, it takes the substring from 0 to startPos - 3 into str2, logs it, and adds it to cfgIPVector. It also appends the rest of the line to returnStr. Lines without a marker go into the vector as they are. The name str2 hides that this value is the address part of the line. The renames elsewhere in the codebase, such as i2 to i and abc to outBytes, point the same way.

I rename str2 to address at its declaration, its assignment, the debug message, and the addElement call. It is a local, so nothing outside the method is affected. I check that no other variable in the method is already called address. The substring bounds, the startPos > 0 condition and the returnStr handling stay untouched. A test should pin down that a line with a marker still puts the prefix in cfgIPVector and returns the suffix, and that a line without one is added whole.